The submit handler on the set-nickname screen copies the activity intent into a local variable and looks up the nickname field by hand, unlike the rest of the screen. It should read the same way as the surrounding code while returning exactly the same result.

Right now the `tv_sumbit` click listener declares a local `intent` that just shadows the activity's own `intent`. It also fetches `etNickName` with `findViewById<EditText>`. Yet `tv_sumbit` itself is used directly as a view property, probably through the synthetic layout import that also exposes `etNickName`. Both locals are noise. Dropping them changes nothing at runtime. `intent` still resolves to the activity's launching intent, so the caller gets back its own extras plus "nick". The field reference points at the same view as before. Once the lookup is gone, the `EditText` import is unused and goes too.

The one risk is that `etNickName` doesn't resolve as a property. That would happen if the id isn't in the layout covered by the existing synthetic import. I need to confirm that import before relying on it; the compiler will flag it immediately if it's wrong. A test should pin down that submitting returns RESULT_OK, with "nick" set to the trimmed text. It should also check that any extras the launcher passed in are still present.